When a group is dissolved or a member is removed on the server, the local database is only cleaned up if the group list or member list screen happens to be open. Otherwise stale groups, their messages, and removed members linger. Deletions should always reach the database. The open screens should still drop the matching row.

Today the service only broadcasts "delete.group.msg" or "group.delete.mem". The database deletes happen in the activities' receivers. GroupListActivity calls glDb.DeleteGroupByGroupId and fmDb.deleteMsgByGroupId, and GroupMemActivity calls gmDb.deleteMemByUserId. If neither activity is registered, nothing gets deleted. The receivers also rebuild a HashMap, recomputing the image entry from the cached picture path, and pass it to listMap.remove. That only works if every field matches the existing row. It can also delete temp files as a side effect.

I'll do the deletes in the service itself: gtDb.DeleteGroupByGroupId plus fmDb.deleteMsgByGroupId for CONTACT_DEL on a group, and gmDb.deleteMemByUserId for a member. I'll do them before broadcasting. The activities then have no row to look up, so they should drop rows by matching GroupId, and id for members, then notify the adapter. GroupListActivity no longer needs its fmDb field. gtDb and glDb probably share a table, but I still need to check that. A test should confirm the rows are gone with no activity open, and that an open list loses exactly the matching entry.